Several editor paths break in everyday use. Turning the phone before editing, or while the saved result is playing, loses the editing state or the result dialog. Closing an editor leaves its video player running. Choosing a vertical flip after a horizontal one mirrors the video both ways. Crop saves the whole clip instead of the trimmed part. A clip with sound but no picture will not open. A merge clip picked from Downloads cannot be read. All of these should work: rotation keeps state, players are released, flips replace each other, crop respects the trim, and such clips open and merge.

The flip handler sets one axis per choice. HORIZONTAL sets `scaleX = -1f` and leaves `scaleY` as it is. VERTICAL sets `scaleY = -1f` and leaves `scaleX` as it is. So a second pick adds to the first mirror. Each branch should reset the other axis to `1f`, so that a flip means exactly one mirror. In the test I will flip horizontally, then vertically, and assert `1f to -1f` for `scaleX to scaleY`. Then I flip horizontally again and keep the existing pixel check on the saved frame. That way the final output still shows the single horizontal mirror.

The Downloads failure is in `StorageUtil.getPathFromUri`. It splits the document id on ':' and handles only "image", "video" and "audio". For any other type, `contentUri` stays null and `getDataColumn` fails. An id without a colon also makes `split[1]` throw. The Downloads provider returns "raw:<path>", and that already is the path. "primary:<relative>" needs the external storage directory put in front, and "msf" ids map to `MediaStore.Files`. Anything else should fall back to `getPathFromUri2` rather than crash. I prefer this to copying the stream into a temporary file. The merge code works on paths, and these ids already carry the path. While in that file, the export opens its input stream before it knows an output exists. Opening it at the point of copy is cleaner.

To test this under Robolectric, `DocumentsContract.isDocumentUri` must recognise the authority. So the test registers a `ResolveInfo` with a `ProviderInfo` for `com.android.providers.downloads.documents` against `DocumentsContract.PROVIDER_INTERFACE`. It then builds the document uri with a "raw:" id pointing at the file of a gallery video. The merge test then adds that clip and still expects 3 rows and about 5000 ms.

Rotation is the larger concern. The test class builds `home` once from `Host.start().get()`. After `recreate()` that would be a stale activity. So I will keep the controller and make `home` a getter. In the cut test I recreate before opening the tool. The pager then holds restored tabs, and the tool must still attach to the live fragment, which probably means looking it up rather than holding a reference. After saving, I recreate again while the result plays. Then I read the single child fragment of "f0" and expect `tvName` to show the output name. The result dialog therefore needs to be a fragment that keeps its video path in its arguments. I still have to check how it is shown today.

For the player, I will read the `mediaPlayer` field of `VideoView` by reflection before saving. Then I assert that its shadow state is `END` once the editor closes. Closing the editor must end in a release call and not only a stop. The crop test changes to a 4-second clip with the thumbs dragged to 25% and 75%. It expects about 2000 ms alongside the square aspect. The crop export probably ignores the selected range now, and that needs checking in the crop save path.

For a clip with no picture, I insert a MediaStore row and write one second of sine audio with ffmpeg. I give the shadow retriever a duration of 1000, and then assert that the cut editor is shown. Code that reads width, height or a frame probably assumes a video track and must tolerate none. Edge cases to keep in mind are a zero size, no thumbnail, and the rotation metadata being absent. The related Setting and Temporary tests are adjusted to match the same lifecycle and progress behaviour.